In the script-driven app runner, tapping a word that sits over an image button, such as "tap text:Back" on the RegistrationStockyFive screen, is expected to reach that button. Starting at RegistrationStockyFiveActivity and tapping "Back" should lead to the StockyFiveIntroActivity screen, and `print` should show it. This needs a regression test so that scripts driving these screens keep working.

The only scripted test I have is aVideoOnTheLiveTabLeavesForTheDevicesYouTubeApp. It writes a temp script file, points the "script" system property at it, swaps System.out for a ByteArrayOutputStream, runs AppStart().run(), and restores stdout and clears the property in a finally block. A second scripted test would copy all of that. So I am pulling it into a private start(vararg lines) helper. It joins the lines with newlines plus a trailing newline, which matches the old hand-written script text, and returns what was printed. The YouTube test then only needs to check the single "(leaves the app: " line, and its assertions stay as they are.

The new case starts RegistrationStockyFiveActivity, taps text "Back", waits 500, and prints. It asserts that the output contains "[StockyFiveIntroActivity]". I assume print writes the current activity in brackets; I still need to confirm that format in AppStart. What the test pins down is that matching on text finds the clickable image button under the label, not just a view whose own text is "Back". If the runner fails that today, the fix goes in AppStart's tap matching, and this test is what guards it. One thing to watch: if the test fails, the output passed to assertTrue is the failure message, so the whole printed transcript shows up when it breaks.